When an item is swapped for a new one in CheckGroup, ListPanel or SelectBox, the relinking code repeats the first/last child bookkeeping inside the neighbour-relinking branches. This makes the replacement logic confusing to follow. It should be simplified in all three places without changing how items are replaced or linked.

In the CheckGroup replacement routine, the code just before the neighbour relinking already sets `this.lastChild = component`, probably under a check that the old widget was the last child. The nearby lines probably do the same for `firstChild`. Inside the `focusPrev` branch, the code then checks again whether `lastChild` is the old widget. Inside the `focusNext` branch, it checks again whether `firstChild` is the old widget. If the earlier update covers both ends, these nested checks can never succeed, so they are dead code. They also wrongly suggest that the first/last pointers depend on which neighbours exist. ListPanel and SelectBox (with `wheel.firstChild` and `wheel.lastChild`) have the same pattern, so all three should change together.

I will keep only the pointer swaps in each branch. Before relying on this, I still need to confirm that each routine updates both `firstChild` and `lastChild` ahead of these branches, especially in SelectBox. A test should replace the first item, the last item, a middle item and a sole item. It should then check `firstChild`, `lastChild` and the `focusPrev`/`focusNext` chain in both directions.